In OpenYouTubePlayerActivity, the gravity for the video view's layout params is written with the fully qualified android.view.Gravity name. The other android.view classes in the file are imported. The gravity reference should read the same way, so the code stays consistent and easier to read. Behaviour must not change.

When the activity builds its layout, it creates a VideoView with a MediaController and adds it to a FrameLayout. The layout params are MATCH_PARENT in both directions, with the gravity set to android.view.Gravity.CENTER, written out in full. Next to it, ViewGroup, Window and WindowManager all come from android.view and are imported. The long inline name is the only reference that breaks that pattern. It adds noise to a line that is already wrapped.

The cleanest fix is to import android.view.Gravity alongside the other android.view imports and refer to Gravity.CENTER. Before doing that, I need to confirm that nothing else in the file, such as a nested class or a field, is called Gravity and would clash with the import. Since the constant and the layout params are unchanged, the video view should keep filling the frame and staying centred. No test needs to change; the activity should compile and show the video exactly as it does now.